The dependency-injection definitions in app.di refer to the DI framework and coroutines types through opaque short names: nj.a_2 for the scope, kj.a_2 for the parameters, wh.d0_2 for the dispatcher, gj.c_2 for the missing-parameter error. That makes them hard to read and check. They should use Koin's real Scope and ParametersHolder types and kotlinx CoroutineDispatcher, with behaviour unchanged.

CityListViewModelDefinition.m casts its receiver to nj.a_2 and its argument to kj.a_2. It checks both with q7_2.h, then builds PokemonListViewModel from two lookups done through scope.a. One lookup is for PokemonRepository and the other is for wh.d0_2. Nobody can tell at a glance that nj.a_2 is the Koin scope, or that d0_2 is the coroutine dispatcher the view model runs on. I am moving these files together onto Koin's Scope and ParametersHolder, calling scope.get in place of scope.a. The dispatcher lookup and its cast become CoroutineDispatcher.

The sibling definitions change the same way. Where an Integer parameter is needed, parameters.a becomes getOrNull, and gj.c_2 is replaced with DefinitionParameterException. The key point is that the class key passed to s_2.a must be exactly the type the modules register. If the dispatcher binding is declared under another type, the lookup fails when the object is created, not when the code compiles. The other definitions still need a look to confirm they all agree. Renaming only this file would leave the types mixed, so the other definitions change in step.

A test should resolve PokemonListViewModel from a Koin module that provides PokemonRepository and a CoroutineDispatcher, and check that it resolves.